When an admin promotes a member, the promoted member's own app never learns it is now an admin, so it cannot rename the group or do other admin actions. Separately, members removed by a commit stay in other members' local member lists. Both should reflect the real group state.

When a role-change message arrives, the handler splits the content on "|" and, if there are two parts, calls groupDao.setMemberRole for that member. The admin checks, though, read the role stored on the group row itself (myRole), and that is never updated. So when I am the one promoted, my member row says ADMIN but my group row does not. Along with the member-row update, I will compare parts[0] with the group's myMemberId and call setMyRole when they match. Keeping both places in step is less work than changing every admin check to look up my member row.

refreshRoster only adds rows for live MLS members that are missing locally. It never prunes, so after a removal commit the removed member's row stays on every other device. I will delete each local member whose memberId matches no hex(identity) in the live list. If reading the members fails, the function already returns early, so an error will not wipe the list. The test should check that Bob sees his own ADMIN role, that his rename reaches Cat, and that Cat's row disappears at Bob after the removal.